When the system recreates a wallpaper group list page, for example after a configuration change, the page forgets which content type it was showing and whether it sits on the avatar tab. It falls back to the defaults and loads the wrong list. A second problem shows when a refresh of the first page comes back empty: the old groups or wallpapers stay on screen instead of being cleared. After recreation the page should show the same content as before, and a refresh should always reflect what the server returned.

Today newInstance puts only classId into the arguments bundle. It writes wallpaperType and isAvatarTab straight onto the fragment instance. When the fragment manager rebuilds the fragment, it uses the no-argument constructor and restores only the arguments. So onCreate gets classId back, while wallpaperType and isAvatarTab fall back to 1 and false. A wallpaper tab with type 2 then loads the wrong data. The cleanest fix is the one the existing classId path already uses: store the two values in the bundle too, and read them in onCreate.

I keep the direct field assignments in newInstance. In onCreate I read with the current field value as the default, so anything built another way still keeps 1 and false. I'm not moving to onSaveInstanceState, because arguments already survive recreation and the class already relies on them.

In the refresh branches where pageNo1 == 1, groupList.clear() and wallpaperList.clear() sit inside the check for non-empty records. If the server returns an empty first page, the stale entries survive. I move each clear to before that check so a refresh always starts empty. I should still look at how the adapter is notified in the empty case.

For the test, I build WallpaperGroupFragment.newInstance(3, false, 2), host it, and recreate the activity. Then I look up the fragment again through the fragment manager, since the old instance is gone, and assert that its list shows the same five rows as the normal tab does. That requires the hosting helper to be able to recreate the activity and return the restored fragment.